The Kfw tab and its health sub-tab misbehave across the screen's lifecycle. Coming back from a child screen should refresh the member card, so the points stay correct (3200 in the test) after the stored login data changes. Switching sub-tabs and then leaving the main screen before the activity list has been measured can crash. The home and Kfw tabs also seem to pick up a fresh broadcast receiver each time they are shown and keep it after the screen is gone. Each tab should hold one receiver, release it with the screen, and tolerate early teardown.

The Kfw test helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive the activity through pause, stop and destroy, and teardown is the part that needs covering. I will keep the ActivityController in a field, screen, and read main from it. Then any test can end the screen on purpose and check that nothing fails afterwards.

The member-card test already checks that tvUserJf2 reads "3200" and that tvUserName is hidden. Next I want to cover the return path. The test will write new login data to CommUtil.LoginDateKey with ApplyGrade set to 0, call onActivityResult(2, 2, null) on the fragment in R.id.parentFragment, and wait until tvUserJf2 still reads "3200". A result code of 2 should re-read the user info without throwing, and the points should survive a change of grade. The fix is probably in how Fragment_Kfw handles that result, and that code still needs a look. The settings test pins the home tab's request code 9 the same way: result code 3 after login, result code 2 after push is disabled.

The empty-activity test should also cover the crash. The test checks rdoMovie and then rdoHealthy on RdoGroupClub, which rebuilds or re-shows the healthy page. It sleeps briefly, flushes with StandIn.until(() -> true), and destroys the screen. It then sleeps again and flushes again, so any delayed runnable or callback queued by the healthy fragment runs after its view is gone. The cause is probably a posted measurement of prlvJbActivity that touches a released view. The better fix is to guard or cancel that work when the view is destroyed, rather than drop the measurement, because the notice and the list still have to render as before.

For receivers, I would rather register in a lifecycle pair that matches and unregister on destroy. Registering in a view or visibility callback is what lets them pile up. The MainActivity test clicks through Kfw, Jx, Kfw, Sy, Kfw and expects exactly one receiver for CommUtil.KfwReceiver and one for CommUtil.syReceiver, then none after destroy. Together these tests should pin down a single registration, a full release, a correct refresh on return, and no crash from late callbacks.